The circle-border image transformation does not draw a circle. It draws two rounded rectangles at fixed pixel coordinates, so the output is neither round nor scaled to the image. Separately, Glide treats every instance as identical whatever its border width or color, so a cached result for one style can be reused for another. The output should be a true circle with a correctly placed border, and each distinct width/color pair should be cached separately.

In the transform step, the squared bitmap goes into a BitmapShader. The code then draws a RectF(10,110,90,190) with 10px corners using the image paint, and a RectF(10,100,110,200) with borderPaint. Those constants have nothing to do with `size`, so the image and border land in arbitrary spots and are cut off, or missing, depending on bitmap size. I'm replacing both with circles centred at size/2f. The image fills radius r. The border uses radius r - borderWidth/2f, because a stroke is centred on its path, and this keeps the whole stroke inside the bitmap. I'm assuming borderPaint is a stroke paint set to borderWidth, which I should confirm in the constructor.

For caching, equals currently accepts any CircleBorderTransform, while hashCode and updateDiskCacheKey use only className. That is why different borders collide in both the memory and disk caches. equals should compare borderWidth with Float.compare, which handles NaN and -0 consistently, and compare borderColor as an int. hashCode and the disk key should build the same string from className, width and color, so all three stay consistent. The stale comment in equals needs updating to match.

A test should check that instances with equal parameters are equal and share a hash and digest, and that a different width or color breaks all three. A rendering test should check that the corner pixels are transparent and the centre pixel comes from the source image.